In FilmMusicActivity, getVisibleFragment() looks at every fragment the support FragmentManager holds. Any other visible fragment, such as a dialog or one added elsewhere, can be returned instead of the current tab. It should only ever return one of the three music tabs (recommend, local, net), or null.

Right now getVisibleFragment asks getSupportFragmentManager() for getFragments() and returns the first non-null fragment whose isVisible() is true. That list holds whatever the manager tracks, which can include fragments that are not the recommend, local or net tabs. Callers probably expect one of those three. The list also probably keeps null slots, which the loop already skips. The activity already keeps the three tab fragments in fields, so the simplest fix is to iterate over exactly those: filmMusicRecommendFragment, filmMusicLocalFragment and filmMusicNetFragment.

Some of these fields may still be null if a tab has not been created yet. The existing null check covers that, so I keep the loop body as it is. I wrap the fields with Arrays.asList, typed as Fragment, so the loop does not change. The FragmentManager local goes away, and its import may become unused and should be checked. A test should show that a visible non-tab fragment is ignored, that the visible tab is returned, and that the method returns null when no tab is visible.